In the add-extension dialog, a validation failure that is not a UMException is only logged. The dialog then carries on and tries to store the repository without a validation result. Any validation failure should instead keep the dialog open and register nothing.

Validation runs inside a CustomProgressDialog that produces a ValidationResult. In the catch block, a UMException shows its message and returns, so the dialog stays open. Any other exception goes to logger.throwing(e), and then control falls out of the catch. The code that follows decides between a web repository (null cache path, normalized URL) and a file repository (file URL of the cache path with its last-modified time). At that point result is probably still null, because it starts as null and the run never completed. So that later code works with a null result and could throw or store bad data.

I'll add a return right after logging, matching the UMException branch, and update the comment to say that both paths keep the dialog open. I'm not wrapping the logged exception in a user-facing message; that would change the behaviour. A test should throw a non-UMException from validation and check that nothing is stored and the dialog stays open.